The comment adapter for the video detail screen loads each commenter's avatar through Glide calls with unclear short names (Glide.u, c(), D0, a, U, V, h, w0, and the f_2 and e_2 types). These names are hard to read and don't match Glide's documented API, so the code is fragile to maintain and to build against the library. The avatar loading should use Glide's standard public API and behave exactly as it does now: a 40 dp circular avatar, with the default logo used for missing images, placeholders and errors.

Today the adapter sets the commenter's name and then loads the avatar into the CircleImageView as a bitmap. The model is item.creator.image, or R.mipmap.me_no_login_logo when that string is empty. The options resize the image to 40 dp square, converted with TypedValue.applyDimension against the application's display metrics, and use the same logo as placeholder and error image. A custom view target overrides a method called g to put the decoded bitmap straight onto the view with setImageBitmap. All of this sits behind short names whose meaning is unclear from the code. The same kind of call chains appear in other classes such as CommentAdapter, UserInfoActivity and PicturePreviewActivity, so this is part of a wider move to the real Glide API.

I want a one-to-one mapping, not a rewrite. That means Glide.with, asBitmap, load, apply with a RequestOptions carrying override, placeholder and error, then into with an ImageViewTarget<Bitmap> that overrides setResource. I'm keeping the custom target rather than calling into(imageView) directly, because the existing code deliberately sets the bitmap on the CircleImageView itself, as its comment says. The ternary passes either a resource id or a String, so it relies on load accepting a general model, which I should confirm. The imports also move to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.ImageViewTarget.

To check the result, a commenter with an image URL should show that image at 40 dp. An empty image should show the default logo, and a failed or slow load should show the same logo. The placeholder should also appear while the image loads.